When the splash screen fails to copy the bundled database (an IOException), the app only prints the stack trace and carries on to the login screen as if nothing went wrong. The user ends up with no usable database. The app should instead stop on the splash screen and let the user choose where to get a database.

Right now the background task in SplashActivity catches the IOException from the copy, prints the stack trace, and returns null. onPostExecute therefore cannot tell success from failure, and it always starts LoginActivity. The failure never reaches the UI thread. So the first step is to return the exception object from the catch block, which turns any non-null result into a failure signal. In onPostExecute I check for a non-null result. If there is one, I call hideloadingDataDialog, then build an AlertDialog with the configure_db title. Its view is the select_db_type layout, inflated through LayoutInflater and wrapped in the existing ViewHolder, which probably wires up the choice buttons.

I store the builder in mDialog and the created dialog in mDialogSelectDb, most likely because the ViewHolder handlers dismiss it through those fields. That still needs a check. Touching outside the dialog must not cancel it, or the user would be stuck on the splash screen with nothing shown. I return early so the login intent and the delayed finish never run. A test should force the copy to fail and confirm two things: the selection dialog appears, and LoginActivity does not start.